Calls that open the "all_media_converter_rating" preferences pass a bare 0 as the mode. This happens in the service, the trim click handler, and the tests. A reader has to know that 0 means private mode. The mode should be named, so the intent is plain and every call site reads the same way.

Every place that opens the "all_media_converter_rating" file calls getSharedPreferences with the literal 0. That covers VideoToAudioService's close action, which clears "v2a_converting", TrimClickListener, which checks that flag before starting a trim, and the setUp methods of ExtractAudioTest, VideoCutterTest and AudioConverterTest. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the intent clear and keeps the production code and the tests consistent, so nobody wonders whether some other mode was meant.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs, so I am only replacing the literal. Files that don't yet import android.content.Context, such as this test and TrimClickListener, need the import. The other files probably already have it or reach Context through their class. The existing tests should still pass unchanged, since they read and write the same preference file.